On the home tab there is a row that shows the plate (government number) of my car, but tapping it does nothing. Users who want to correct or change their plate must go through the garage instead, even though the home tab invites them to set it right there. Tapping that row should open the car editing screen for my existing car. Saving a new plate there should update that same car, not create a second one, and the garage should then show the new plate. This needs a regression test.

In HomeFragmentLight, onViewCreated wires click listeners for textViewHomeFragmentCarEdit, constraintLayoutFragmentHomeCarServiceBook and a few cards. linearLayoutHomeFragmentSetGovNumber, the plate row, never gets one, so tapping it does nothing. The fragment already implements View.OnClickListener and routes clicks through a single onClick. So the smallest fix is to register the row with that same listener, next to the other two. I still need to check that onClick handles the row's id by starting AddCarGarageActivity for the current car, passing its code so the save becomes an edit through addCar. If that branch is missing, I add it to onClick rather than attaching a separate lambda. That keeps the navigation in one place, like the car-edit text.

The risk is in how the editor is opened. If the intent carries "new" as the type, or leaves out the car's code, saving would add a second car. So the test must assert that the garage ends up with exactly one car and that it has the new plate. Calling single() on the repository's car list covers both: it fails on a duplicate and also if the car vanished.

Setting up the test takes some care. I sign in as a guest with TestBackend. I add a car through AddCarGarageActivity with type "new" and plate 456PLT02. Then I launch MainActivity, which hosts the home tab. The home fragment probably checks connectivity before showing its content. So I give the active network a NetworkCapabilities from Robolectric that includes NET_CAPABILITY_INTERNET, before building the activity. After setup I idle the main looper so the LiveData-driven UI settles. I also clear any activities started during launch, so the next started activity is really the one the click opened.

Then I perform a click on the plate row and build AddCarGarageActivity from that started intent. I enter 457PLT02, press save, and assert that the editor is finishing and that the single car's govNumber is 457PLT02. This tests the real intent the fragment builds, not one I made by hand, so a wrong type or a missing code would fail the test. I add the test to GarageTest next to the existing add-and-view test, since it uses the same backend and repository.